The deprecated component-taking inflate methods in the data-binding classes wrap the result of inflateInternal in an explicit cast to the binding type. That cast is redundant, because the call already gives the type argument. Linters flag it, and it clutters code that is repeated across many binding classes. These overloads should return the typed result directly, and their behavior should stay exactly as it is now.

In AdapterDataHadChooseBinding, both deprecated inflate overloads call ViewDataBinding.<AdapterDataHadChooseBinding>inflateInternal and cast the result to AdapterDataHadChooseBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes inflateInternal return that type, so the cast never changes anything at compile time or at runtime. It is pure noise and an "unnecessary cast" warning. The fix is to return the generic call's result as is. The explicit type witness stays, since it is what carries the type, and the layout id, root, attachToRoot and component arguments stay the same. The bind(View) path is probably different: if it goes through a non-generic bind that returns a ViewDataBinding, its cast would still be needed, so I leave it alone.

The same redundant cast appears in the other binding classes, including FragmentDatingBinding, AdapterCoinItemBinding, ItemSearchUserBinding and several fragment bindings, so I clean them all in one pass to keep them consistent. No test can observe this. Confirming it means compiling with cast warnings enabled, plus a quick check that inflating each of these layouts still returns the right binding type.